When I ask the paging manager for a parent activity's children with filtering turned off, I still get only the children that pass the active filters. Children that fail the filter are hidden. Unfiltered requests should return every child, and filtered requests should keep returning only the matching ones. Without this, callers have no way to see the full hierarchy while a filter is active.

Today `DataSpec.clone()` is just `super.clone()`, so the copy shares the same filter list as the original. In `PagingManager`, the child DataSpec is a clone, and filters are only set explicitly `if (applyFilters)`. When `applyFilters` is false, the clone still carries the parent's filters, so the flag effectively does nothing. The comment there even admits that the clone already carries them. I'll make `clone()` give the copy a fresh empty `ArrayList` for filters while keeping sorts, where clause and page size. That makes the explicit `setFilters` call in `PagingManager` the only way filters reach a child query. The alternative is clearing filters in `PagingManager` when the flag is false. That would leave the surprising sharing in place for any other caller of `clone()`, and those callers probably need a look anyway.

For the test, I add a second child K2 that has a start time, so it fails the `STARTTIME IsNull` filter. The checks are: `getChildren(top, false)` returns K1 and K2, the overload with a page argument also returns both, and `getChildren(top, true)` returns only K1. The top-level page should still show just K1.